The payment price info fragment model in package `o` cannot be built or trusted as it stands. Its response field tables are declared through factory calls with unclear names that do not say what type each field is. The reader, writer and marshaller types it refers to are never imported, and its nested amount parsing calls an entry point on `AmountFragment` that does not line up with how that class is read. The model should compile against the Apollo runtime API, declare each field with the right type (string, object or double), and parse the price, discount and total-amount sub-objects, including their amount fragments.

Right now every companion object in `PaymentPriceInfoFragment` builds its `responseFields` array with calls like ResponseField.`HaptikSDK$a`, ResponseField.`ah$b` and ResponseField.values. I can't tell what those names mean, and I don't trust them to resolve on `ResponseField` at all. Each one takes the response name, field name, arguments, optional flag and conditions, which is the shape of Apollo's typed factory methods. Which factory fits each field is clear from the field itself. `__typename` and `info` are strings. `price`, `discount` and `totalAmount` are nested objects with their own mappers. `priceDiscount` and `percentageDiscount` are nullable numbers. So I'll use `forString`, `forObject` and `forDouble` to match, and keep every name, nullability flag and null argument exactly as they are.

The file's signatures also use `FieldReader`, and nothing brings that name into scope. The classes it stands for live in `com.apollographql.apollo.api.internal`. The least invasive fix is to import `ResponseReader`, `ResponseWriter` and `ResponseFieldMarshaller` under the aliases `FieldReader`, `FieldWriter` and `FieldMarshaller`, so the existing `map(reader: FieldReader)` signatures stay untouched. `AmountFragment` and the currency reader are also being changed to import `ResponseReader` as `Reader` the same way. The other option is to rename every use to the full Apollo type names, but that touches many more lines for no gain.

The two `Fragments.map` functions, under `Price` and `TotalAmount`, call `AmountFragment.map(reader)` inside `readFragment`. I'm switching them to `AmountFragment.fromReader(reader)`. I still need to check that `AmountFragment`'s companion really exposes `fromReader` with a reader argument, because that file is being reworked alongside this one. The `!!` after `readFragment` stays. The amount fragment is required, and a missing one should throw rather than produce a half-built object.

Other readers across the package are moving the other way, from `.invoke(reader)` to `.map(reader)`. These include `Api28ImplReader`, `ToStringApi28Reader`, `ItemReader` and the GetOrdersQuery readers. So `map` is the general convention for companion parsers, and `AmountFragment` is the exception here. I'll leave this file's own `map` functions named as they are. A few things still need a look. The `Price` and `TotalAmount` tables both list `__typename` twice, once presumably standing in for the fragment slot, and `Fragments.responseFields[0]` has to point at a string-typed field for `readFragment` to work. Any marshaller code further down should also still compile against the `FieldWriter` alias.

A test should feed a reader a payload with a price, a discount, null `priceDiscount` and `percentageDiscount`, and a total amount. It should then check that the doubles come back as null, the strings as read, and both amount fragments filled in. A second case should leave out the amount fragment under `totalAmount` and expect a failure, not a silent null. If the fragment has a marshaller, a round trip through it would confirm the field order matches the `responseFields` arrays.